The Java callers of the shared Tasker helper functions are split across several entry points: `TaskerExtensionsKt`, `Util` and `TaskerExtensions`. The helpers are also reached through awkward `$default` and bitmask-style calls. In `WifiTetherAction`, the TETHER_PRIVILEGED error message gets its formatted string through `TaskerExtensionsKt.getFormattedString`. All callers should use the single helper entry point so the code stays consistent and builds against the consolidated helpers.

Right now `WifiTetherAction` imports `com.fenvolia.taskerm.util.TaskerExtensionsKt` for one thing. When the caught exception is a SecurityException whose text contains "TETHER_PRIVILEGED", the action builds a MessageError. That message includes `getFormattedString(R.string.hint_make_tasker_system_app, service, new Object[0])`, which explains the root and system-app setup. Any other error still gets `actionName` plus the stack trace. The helpers are being pulled together under `TaskerExtensions`, and other callers such as DoNotDisturbAction and AppSelectionAction are moving from `Util` to it. This file should follow, or it probably stops compiling once the old class goes away.

The fix is narrow. I swap the import and the class qualifier and keep the same argument order: resource id, context, and an empty varargs array. Message text and branching stay exactly as they are. I still need to check that `TaskerExtensions.getFormattedString` has that signature and resolves the resource the same way. A test should confirm that a TETHER_PRIVILEGED SecurityException still yields the full message with the formatted hint appended after the blank line. It should also confirm that other exceptions still yield the stack-trace message.